The sale-check details screen no longer builds against the project's current shared code. It still uses the old call, response and callback wrapper types for its five network requests, and older names for the double-tap guard and the backout permission check. These names no longer match the networking layer and utility classes that the rest of the app is moving to. The screen should build and work against the standard Retrofit types and the current utility names. Behaviour must not change: the same requests, the same status handling, the same button gating and the same backout visibility rule.

This activity makes five requests: the item list in initData, the header in initHead, and the three follow-up calls for affirm, dispatch and quick-send. Each one builds a typed call from warehouseApi or pcApi, passes it to requestEnqueue with an anonymous callback, and handles the result in onResponse or onFailure. All of these are typed with net.ApiCall, net.ApiResponse and callback.ApiCallback. The wrappers expose the same surface as Retrofit: isSuccessful(), body(), and the same onResponse and onFailure shape. Sibling activities such as CheckSaleOrderDetailActivity and SpeedyPurchaseDetailsActivity are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback, so this screen has to follow or it will stop compiling.

The simplest fix is to change the types and imports and leave the control flow alone. I could add adapters or keep a thin compatibility layer, but the wrappers only mirror Retrofit, and keeping them would leave two parallel vocabularies in the codebase. Because the method names and shapes match, changing the types leaves every body untouched. That includes the status "1" checks, the result == 1 branches and the toasts. The empty onFailure handlers stay empty, so a transport failure still leaves the list, totals and beanHead as they were.

Two helper calls also need new names. The double-tap guard on tv_affirm and tv_backout becomes FastClickUtil.isNotFastClick(), and the sibling purchase screen makes the same rename. In this activity the dialog opens only when the guard returns true. The new name describes that meaning directly: true means the click is not a repeat. So the condition stays positive, not negated. The comments above both cases quote the method name and need to match it. I still need to confirm in FastClickUtil that true has the same meaning as before, because a flipped meaning would silently block both buttons.

The backout visibility rule in the business-check section switches to PermissionChecker.hasPermission30010301. The rule does not change. While neither isBusinessCheckStatusR nor isBusinessCheckStatusS is set, tvBackout is VISIBLE only if the permission check passes, and GONE otherwise. This still overrides the VISIBLE set just before it. The explanatory comment names the method and needs updating too. The name does not say which right it checks, so I need to look in PermissionChecker to confirm it checks the same right the old backout method did.

Other code probably has to change with this file. requestEnqueue in BaseActivity must accept a retrofit2 Call and Callback. The warehouseApi and pcApi methods used here must declare Retrofit return types: getCheaperCheckDetailById, getCheaperCheckHeaderById, saleContractAffirm, saleContractToDispatch and quickSaleToSendNew. The RequestBodyBuilder helpers still build the request bodies unchanged. Those pieces need a look, because a mismatch would only show up at compile time. The app.api, MoneyFormatter and FastClickUtil imports stay in the same packages.

For verification, the main check is that the module compiles with no leftover references to the old net or callback packages. Beyond that, a test should pin down three things. A single tap on tv_affirm sets contractStatus to "D027010" and opens SaleCheckDialogActivity, and a rapid second tap does nothing. tv_backout behaves the same way with "D027015". tvBackout's visibility in the pending business-check state follows the permission result. A test for initHead with a status "1" response should confirm the header still fills. A test with a non-"1" status should confirm the header stays untouched and no message is shown.